Two agenda tests, aSessionRemovedFromMyScheduleAndAddedAgainIsInMySchedule and aSearchInMyScheduleShowsTheMatchesUnderTheirDay, each begin with the same eight lines of setup. Both set up the fake phone calendar and grant calendar permissions, open the event, go to Schedule, switch to the Sessions tab of My Schedule, and add the Opening Keynote with no reminder. This copy makes the tests harder to read, and a change to how a session is added to My Schedule has to be made twice. The shared setup should live in one place so that each test shows only what it checks. Test behaviour must stay as it is.

Right now both My Schedule tests open with the same steps. They register PeopleJobsTest.PhoneCalendar as the "com.android.calendar" content provider and grant READ_CALENDAR and WRITE_CALENDAR on the application shadow. Then they call AppRun.openEvent, tap the "Schedule" menu entry, set the TabHost to tab 1, idle for 2000 ms, tap the calendar button of "Opening Keynote" and click "No Reminder". After that the two tests go their own ways. The first asserts the "Added!" toast and then removes and re-adds the session. The second types "Keynote" into the search box, switches to tab 3 and counts the adapter items. The shared part is word for word the same in both, so nothing forces it to be repeated.

I plan to pull those steps into a private helper in the test class that returns the MainFragmentsContainerActivity, since both tests need it afterwards. I considered a @Before method, but the class holds other tests that do not want the calendar provider or this navigation. A per-test helper keeps the setup explicit and does not affect them. I also considered giving the helper a session-name parameter, but both callers add the Opening Keynote. A fixed helper with a clear name reads better than a parameter that only ever gets one value.

The helper has to keep the exact order and waits: provider setup and permission grants before openEvent, and the 2000 ms idle before tapping the calendar button. It declares throws Exception because Start.idle and the navigation calls may throw checked exceptions, and both tests already declare it. The "Added!" toast check stays in the first test and does not move into the helper. It is an assertion of that test. The search test does not check the toast, so hiding it in the helper would add an assertion that test never made.

Nothing else in the file needs to change. tapCalendarOf and clickDialogText stay as they are, and the helper calls them. The imports of Robolectric, Manifest, RuntimeEnvironment and TabHost are still used, both by the helper and, for TabHost, by the search test's own tab switch. Related test classes get the same kind of tidy-up, but those changes are separate and this file does not depend on them.

Because this is only a refactor of tests, the check is that both tests still pass unchanged. The first test should still see "Added!", then "Removed", and the session back in My Schedule after re-adding. The search test should still find 2 items in recycler_view_schedulesessions, the day's header plus the session. If either one fails, the helper has probably changed the order or the timing of the setup.